The user center fragment, like the other list screens, calls the list and adapter helpers through single-letter methods such as a(), b() and c(). Nobody can tell from these calls what each one does, whether it sets text, looks up a view or reads a position. The screens should call these helpers by meaningful names that match what they do, so the code can be read and maintained. The list's behaviour must stay exactly the same.

In this fragment the setup calls recyclerView.b(R.layout.layout_sb_user_function). The anonymous RecyclerAdapter overrides a(helper, item) and inside it uses helper.a(id) to get views, helper.c() for the row position, helper.a(id, (CharSequence) name) to set the label, and helper.a() to get the row view for the click listener. The row position is compared with t.size() - 1 so the bottom line shows only on the last row and the inner divider shows on every other row. Because a() is overloaded several ways, the reader has to guess which meaning each call has.

The adapter and helper classes now offer descriptive names: convert for the binding hook, getView, getAdapterPosition, setText, getItemView, and setEmptyView on the recycler view. I'm switching this file to those names rather than wrapping the cryptic calls in local helpers, so it matches the other screens that move to the same API. The setText overload apparently takes the string directly, so the CharSequence cast can go. I'm keeping the last-row comparisons unchanged.

The part that needs care is the position method. HomePageFragment's AdapterHelper uses getPosition(), while RecyclerAdapterHelper here uses getAdapterPosition(). I still need to confirm that c() and getAdapterPosition() return the same value, or the dividers could land on the wrong row. A check should cover that the last row hides iv_line while the other rows hide iv_buttom_line, that the label and icon still bind, and that tapping a row still routes using item.type and item.url.